The tooltip presenter builds its open-session action through opaque internal builder and extension-descriptor types. These should become the standard protobuf-lite builder and GeneratedExtension API, matching the other handlers being moved off those types, so the code is readable and consistent.

For kind 3, TooltipItemPresenter currently creates a builder by casting ActionProto.DEFAULT_INSTANCE.createBuilder() to the opaque bbxo type. It takes the extension descriptor as a bbxs from ActionExtension.descriptor and its default from ActionExtension.defaultInstance. It then hands all three to ExtensionUtil.setExtension and opens the session link with ExtensionUtil.buildMessage(builder). Those unclear types tie the presenter to internals that the other handlers are also dropping in favour of GeneratedExtension and newBuilderForType().

I keep the logic and change only the types. I use newBuilderForType() cast to ExtendableMessageBuilder, type the descriptor as GeneratedExtension with a new import, and read the default from ActionExtension.DEFAULT_INSTANCE. The null-check calls and the kind check stay as they are. ExtensionUtil.setExtension and buildMessage must accept these types, so their signatures still need a look. ActionExtension must also expose DEFAULT_INSTANCE. A test should check that binding a kind-3 item opens the link with an ActionProto that carries the ActionExtension default under that descriptor.